The banners template bindings in the carnot and ondc modules refer to resources through R$id and R$layout imports instead of the normal R class. That form is unusual for Java source and may not resolve against the R class the build generates, so these binding classes may not compile. They should use the standard R references, with the inflate and view-lookup behaviour left unchanged.

CarnotBannersTemplateBinding imports R$id and R$layout from com.lanrotro.plantix.carnot. It inflates R$layout.carnot_banners_template into the caller's parent, then binds that parent. Binding looks up banners_indicator and then banners_pager, and it breaks out of the missingId block with the id of the first view it can't find. Writing R$id as a top-level import is unusual in source. It names the nested classes by their binary form, which probably won't resolve against a generated R.java at source level. The simplest fix is to import the module's own R and write R.layout and R.id. I'd rather do that than add separate imports for the nested classes, because the rest of the project's generated bindings probably already use the R.id form.

The ondc OndcMarketingBannersTemplateBinding has the same imports, so I'll make the same change there with com.lanrotro.plantix.ondc.R. Other binding classes with the same pattern still need a look. Nothing about behaviour should change: inflate still attaches to parent, and the lookup order still decides which id gets reported when views are missing. A test should confirm that the module compiles and that inflating the template returns a binding whose pager and indicator are non-null. It should also check that a parent missing the indicator produces an error naming banners_indicator.